The 3D car tutorial screen stops its background music when paused, but the player is never released when the screen goes away. Each visit therefore leaves a media player holding resources. The music should be released once the activity is destroyed. A code comment that misstates when swiping starts the game also needs correcting.

Car3DTeachActivity stops bgMusic in onPause, and the comment there notes that nothing in this class starts it again. Stopping is not releasing, and the activity has no onDestroy override, so the player's native resources probably stay held until it is garbage collected. The fix I'm choosing is to override onDestroy, call super, then bgMusic.release(). Releasing in onPause instead would also work, but onDestroy matches the activity's lifetime and leaves the onPause behaviour as it is. bgMusic is probably assigned in onCreate, so it should be non-null by onDestroy, but I still want to confirm that. A test should destroy the activity and check that the player is released without errors.

While I'm in the swipe handler I also want to fix the comment above updateDots. It says the game starts past page 7, but it should say at page 7. currentPage increments just before updateDots, and showNext only runs while currentPage<=6. The code there stays the same.